When the driver's native runtime library fails to load, our JDBC driver throws from connect for every URL, including URLs meant for other drivers. DriverManager then never reaches those drivers. Foreign URLs should be passed on, while our own URLs still report the missing library.

IDriver.connect calls throwIfDriverInitFailed first and only then works out protocolNumber(str). When the runtime library did not load, any URL hits that check and gets an UnsatisfiedLinkError, even one that belongs to another driver. The Driver contract expects null for a URL the driver does not handle, so that DriverManager can try the next driver. I will compute protocolNumber before the readiness check and return null when it is -1. That keeps the check for our own URLs, which still need to fail clearly and name the missing library. I will not drop or soften the check itself. acceptsURL and the DSN-rewriting step that follows probably need a look to make sure they agree on which URLs count as ours.

The risk is over-correcting, so that our own DSN URLs also return null and end in a vague "no suitable driver". AdminTest should pin this down. MLODBCAdmin.connect("field", "dba", "sql") should still reach our driver and throw UnsatisfiedLinkError, with a message containing "dbjodbc17".